Toast calls across the lesson and exam view models pass bare integers for the toast kind: 0 for errors, 2 for info, 3 for warnings. The auto-hide delay is a raw 3000 milliseconds in every view model. Nobody reading a call site can tell what kind of toast it shows without looking elsewhere, and it is easy to type the wrong number or let the durations drift apart. I want every toast in the listening view model, and its siblings, to state its kind and display duration by name. What users see and how long toasts stay up must not change.

Right now the listening view model builds `ToastState` values with magic numbers. The missing-audio-file case and the upload-failed case use `type = 0`. Upload cancellation uses `type = 2`. The -1001, -1000 and -1004 branches and the generic fallback all use `type = 3`. Inside `showToast`, once the state is updated and `isToastVisible` is set, it calls `delay(3000)` and then `hideToast()`. The writing, exam and speaking view models repeat the same pattern with the same numbers.

Nothing is broken yet. The problem is that the numbers only mean something to whoever wrote the toast renderer. A future edit could easily pass 1 or 4 by mistake. Any change to how long toasts linger has to touch each view model's literal separately.

I'll replace each integer with a named constant on `ToastState`: `TOAST_TYPE_ERROR`, `TOAST_TYPE_INFO` and `TOAST_TYPE_WARNING`. They keep the existing values 0, 2 and 3, so the renderer sees exactly what it saw before. For the delay I'll reference `ToastDuration.DURATION_3_SECONDS` from the helper package that already holds `PermissionStatus` and `hasPermission`. That means adding an import next to the other helper imports.

I considered turning the type into an enum. That would ripple into `ToastState`'s field type and whatever UI code switches on it, and it goes well beyond a naming cleanup. Constants keep `type` an Int and leave positional callers like `ToastState(3, ...)` in the exam view model valid once swapped.

Edge cases are mostly about keeping values exact. The constants must equal 0, 2 and 3. The duration must be 3000 milliseconds, and it should probably be typed as a Long so `delay` accepts it. The value 1 is never used by these callers. Whether it means something like success is something to check where the constants are defined, but I won't invent a meaning for it here.

The companion objects and `ToastDuration` need to exist, or be added, before these call sites compile. The same substitution has to go through WritingViewModel, ExamViewModel, SpeakingViewModel and any other view model that still passes literals. I should search for remaining `type = 0/2/3` and `delay(3000)` occurrences after the sweep.

A test should pin the constant values, so that `TOAST_TYPE_ERROR` is 0, `TOAST_TYPE_INFO` is 2, `TOAST_TYPE_WARNING` is 3, and `DURATION_3_SECONDS` is 3000. A view model test should drive the upload-failed and cancelled paths and assert the emitted toast type. With a test dispatcher, it should also check that the toast hides after the three-second delay and not before.